In the timeline, the header for the next day sometimes shows a plain formatted date instead of the "tomorrow" label. This happens when a daylight saving time change falls between today and tomorrow. The header should say tomorrow whenever the group is the next calendar day, whatever the time zone or DST state.

The header binding clears the time on both the group's date and today. It then subtracts the two millisecond values. A difference of 0 picks the today label. A difference of exactly -86400000 picks the tomorrow label. Any other value falls back to CommonUtils.formatDate. The flaw is assuming a calendar day is always 86,400,000 ms. On the day clocks shift, midnight-to-midnight is an hour shorter or longer, so the comparison fails and tomorrow's header shows a date.

I keep the difference == 0 check for today. For tomorrow, I add one DAY_OF_MONTH to today's cleared calendar and compare its millis with the instance's. Calendar handles month and year rollover and DST there. I make the add after computing difference, so the today check still uses the unshifted value. A test should pin a time zone with DST and set "today" to the day before a transition. It should then assert the next-day header gets the tomorrow string, and also check month-end and year-end rollover.